The test helper can only capture an activity's window, so screens that appear as dialogs or bottom sheets, such as the sheet shown on back while a breast-feed timer is running, cannot be screenshotted. Tests need to capture any window, dialogs included, to check those layouts.

Today `screenshot(Activity, String)` resolves the output folder next to the test resources under "screens". It takes the decor view from `activity.getWindow()` and the display metrics from the activity's resources. It then idles the main looper and lays the view out over two passes before writing the PNG. Nothing in it needs the activity itself except those two lookups. A dialog has its own `Window`, which the activity overload cannot reach, and that is why the sheet cannot be shot.

Rather than copy the body into a dialog-specific version, I'll move it into an overload that takes an `android.view.Window`. The activity version will just delegate with `activity.getWindow()`, so existing callers keep working. Metrics come from `window.getContext().getResources()`. For a dialog that context should share the display, which is probably fine. The timer test can then pass `sheet.requireDialog().getWindow()`. That test should also pin down that the sheet's close leaves the activity running.